The payment result toasts in EldaBexPayBase pass a bare 0 as the duration argument to Toast.makeText. That hides what the value means and can trigger lint warnings. The calls should name the intended short duration explicitly, with no change in behaviour.

Today the payment callback calls Toast.makeText with a literal 0 on both branches. One is the success branch that shows "支付成功！" and then calls FeeManager.getInstance().paySuccess(id). The other is the failure branch that shows "支付失败！" and then calls change() and pay(id). The 0 means the short duration, but a reader has to know the framework's values to see that. Android lint also probably flags a raw int passed where a duration constant is expected.

I'll use Toast.LENGTH_SHORT in both calls. That resolves to the same value, so what the user sees does not change. The FeeManager calls and the log line stay as they are. I'm making the same kind of cleanup in PreferenceStore, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Other bare 0 arguments elsewhere in the project still need a look. No new test is needed, because nothing changes at runtime. At most, a lint or compile check should show the warnings are gone.